The Compose screens refer to vector icons through the opaque type g3.f_2. This shows up in cached icon fields, composable parameters such as IconTitleSection, and in local variables. A reader cannot tell that these values are Compose image vectors, and signatures give no hint about what callers should pass. I want every icon-typed field, parameter and local in these UI helpers declared with the readable ImageVector type. The composables' behaviour should not change. The goal is code that is easier to follow and to call correctly.

Today ComposeWidgets stores its lazily built icon in cachedMoreTimeIcon, declared as g3.f_2. IconTitleSection takes its icon as g3.f_2, the summary row keeps ld.o7_2.h()'s result in a g3.f_2 local before handing it to d2.t3_2.a, and moreTimeIcon returns g3.f_2. The same name recurs in DepartmentScreensKt, SiteScreensKt, ShortcutComposablesKt, ActivityScreens and ComposeScreens. The type is plainly the image vector, since builders like g3.e_2 produce it and composables draw it, but the name says nothing. That is the whole problem: readability of the signatures.

I'll switch each declaration to androidx.compose.ui.graphics.vector.ImageVector, fully qualified, matching how the files already spell other androidx types such as androidx.compose.ui.Modifier. I'd rather rename at every use site than add a wrapper or alias, because a wrapper would change the values that composer.g compares and might alter skip behaviour. A straight type rename leaves runtime identity untouched. The null check and caching in moreTimeIcon stay as they are. Only the declared types move. This only works if ImageVector really is the same class the producers such as ld.o7_2.h() and d9_2.a hand back, so that still needs a look. Otherwise assignments and the cast in ComposeScreens' tab loop (tab.H) would fail to compile or throw.

The change has to be consistent everywhere. Any caller or callee still typed g3.f_2, including the builder's return type, the other files and d2.t3_2.a's parameter, must agree. A compile of the whole module is the main check. A test should confirm that moreTimeIcon returns the same instance on repeated calls and that screens using these icons still render.